In the chart rendering code, the up/down color of the last candle is computed twice: once inline for the dashed "now" line, and again later for the axis price tags. Compute it once so the two always agree and the drawing code is easier to follow.

Right now the dashed "now" line works out its color inline. It uses the same test that picks teal 0xFF26A69A when last.c() >= last.o() and red 0xFFEF5350 otherwise, then swaps the alpha for 0x99. Much further down, after the sub-pane loops and just before the axis price tags, lastCol is computed again with the same ternary. If someone changes one palette value or the comparison and not the other, the line and the tag will quietly disagree. I'll compute lastCol once, right after last is fetched, and have the dashed line mask its alpha from that variable. Then the later declaration goes away.

Moving it up is harmless. last never changes in between, so the value stays the same, and the price tags still read the same variable. It is now defined before the pan == 0 check, so it is computed even when the line is hidden, which costs nothing. Rendering should look exactly as before. A check only needs to confirm the line color and tag color still match for up and down candles.